The observers in the request action-button extension functions (save, send, recurring requests, accept, reject, cancel, finish) all start the same way: they take the implicit lambda parameter and immediately copy it into a local variable before using it. The copy adds nothing, is repeated in every handler, and makes the code look as if something happens between receiving the value and using it. I want each observer to receive its value under a meaningful name directly, with no redundant local, while every branch, snackbar and navigation behaves exactly as it does now.

Each of these extension functions on RequestActionButtonsFragment calls a view-model method, converts the result with asLiveData(), and observes it with viewLifecycleOwner. Inside each observer the first statement reads `val response = it`, or `val pair = it` in sendRecurringRequestsIfContain. The rest of the body uses only the named local. The implicit `it` is never read again, so the alias is pure ceremony.

This is a readability problem, not a behavioural one. In Kotlin the idiomatic way to name a lambda argument is to declare it in the parameter list. Doing that makes the value's meaning visible at the observe call itself, and it removes a line that a reader might suspect of doing something, such as a defensive copy, which it does not. The same kind of self-assignment shows up elsewhere in the project and is being cleaned up alongside: a `val retrofitBuilder = retrofitBuilder` in PagarmeApi, a `val childFragmentManager = childFragmentManager`, an `itemView` alias in ServiceHolder, and a `record` alias in RequestRepository. So this file is one part of a broader tidy-up.

I could simply delete the alias and write `it` everywhere. That would mean renaming many uses of `response` and `pair` in long `when` blocks, and a bare `it` is vaguer there. An explicit parameter named `response`, and `pair` for the recurring case, keeps every downstream reference untouched, so the bodies stay exactly as they are. That keeps the edit small and easy to check.

There are two things I have to watch. First, `return@observe` in sendRecurringRequestsIfContain still targets the observe lambda, because naming the parameter does not change the lambda's label. Skipping emissions that are still executing keeps working. Second, the comments that sit between the observe line and the first statement are kept in place. In the recurring case the comment ends up directly after the parameter list, which is fine. In finishRequest the chained `.observe(viewLifecycleOwner)` just gains the parameter. Smart casts and types are unaffected, since the parameter's type is inferred the same way `it` was. Nothing outside these functions has to change because the signatures are the same, and the edits in the other files are independent.

No new behaviour needs testing, but a check should confirm equivalence. Each error path should still reach the same feedback. In saveChanges and sendRequest, Failed and RequestedDateIsUnavailable get their specific feedback and any other error shows the generic message. For accept and cancel, Failed shows the specific snackbar and other errors take the generic path. In rejectRequest every error uses RepositoryResponseGenericFeedbackHelper. The recurring observer should still skip executing emissions and report each request once.

In short, this is a mechanical rename inside lambda signatures, applied consistently across all seven observers. It leaves the lifecycle binding to viewLifecycleOwner exactly as before.